The code that reads a LinkedIn profile's "positions" block in RegisterActivity uses misleading local names. It calls the positions object `owner`, calls a single position object `arraylist` and a JSON string `array`, and uses a snake_case `company_new`. The same parsing in JoinActivity is just as hard to follow. Rename these locals so the code says what each one holds, with no change in behaviour.

Right now `owner` holds the parsed "positions" object. The code checks its `_total`, takes the first entry of "values" as a string (`array`), and parses that into a JSONObject named `arraylist`. From there it reads "company" into `company_new` and pulls out the name and industry. It then reads "summary" and "title" from `arraylist`. Anyone reading this assumes `arraylist` is a list, when it is really one position record. I will rename the locals to `positionsJson`, `firstValue`, `positionJson` and `companyJson`, matching the JSON shape. The assignments to the fields `company`, `industry`, `summary` and `position` stay the same. Behaviour must stay identical. That includes the `_total == 0` branch, the fallback when "company" is missing, and the fact that summary and title are only read inside the company branch. I will not restructure that nesting here, because that would change semantics.

The local name `companyJson` must not clash with the field `company`. It doesn't, because the two names differ. JoinActivity has the same parsing with names like `jsons_1`, `wax_2` and `jv_2`, so I will give it the same names to keep both readers consistent. There, a new local `company` string is fine because it sits inside its own method scope. Tests should confirm that the parsed company, industry, summary and title are unchanged for profiles with zero positions, with positions but no company, and with a full first position.